The student registration form behaves badly in several ways. After the fragment's view is recreated, it stops receiving bus events. A second tap on submit reuses image-upload progress left over from the previous attempt. The class and student label is built only inside a narrower block than intended. And submitting without a proper date crashes the app instead of telling the user. Event delivery should survive view recreation, and each submit should start uploads fresh. The label should be computed whenever child data exists. A missing or too-short date should close the progress dialog and show the "请选择日期" prompt instead of crashing.

Today `onCreateView` registers with EventBus only when `isRegusterBus` is false, then sets it true. `onDestroyView` unregisters but never resets the flag. So when the fragment keeps its instance and gets a new view, as a ViewPager fragment often does, the guard skips registration and the fragment goes deaf. The existing comment even records this as intended behaviour. The fix is to clear the flag in `onDestroyView` right after unregistering, and to update the comment to say that a recreated view registers again. I keep the flag rather than calling `isRegistered` because it still prevents a double registration when the rootView is reused.

The submit click calls `showProgDialog` and starts the `setImg1` upload chain. The chain probably walks the picture lists using `upDataImgPosition` and `upDataImgPosition1`. Nothing resets those indices, so a retry after a failure, or a second submit, begins mid-list or past the end. I reset both to 0 right before starting the chain. They need to be reset there, on each click, and not where the chain finishes, because the chain has several exits.

In the child-data handling, a closing brace sits after the `saveChilddata` label block. That nests the block inside the preceding one, so the label is probably only built on a narrow path. I move that brace up to just after the `Log.e` call. The label block then runs whenever `saveChilddata` is non-null, and its own null check still guards it. I need to confirm the brace counts balance after the move.

For the date, `getCurYmdw().substring(0,10)` runs before any validation, so a null or short string throws. I read the value into a local and check for null or a length under 10. In that case I call `dissMissDialog`, because the progress dialog is already showing, then show the date toast and return. The submitted time stays the first 10 characters, so "2020-01-02 周四" still becomes "2020-01-02". Tests should cover four things. Events still arrive after the view is destroyed and recreated. A second submit uploads from the first image. A null date and a 9-character date both give the toast without a crash and leave no dialog open. A date of exactly 10 characters submits normally.